The load and init code for the datetime namespace is hard to read. Casts that do nothing are everywhere: `(Object)` before a real cast, `IFn` around freshly built function objects, `IFn` on values passed to `addMethod`. Several locals copy a static field and are never read again. All this noise hides the steps that matter, such as protocol registration order and multimethod setup. I want this class cleaned up so it reads plainly. Loading the namespace must behave exactly as it does today: the same vars, protocols, extensions and dispatch methods, in the same order.

Today `load()` calls `in-ns`, then runs the loading function. It runs a transaction unless `nsSym` equals `coreNsSym`. It then registers the TimeExchange, TimeCompare and Zoning protocols in four steps each, extends Zoning to several classes, and adds the `-datetime` multimethod implementations. Much of the code wraps values in casts that change nothing. `new datetime$fn__19506()` is cast to `clojure.lang.IFn` just to call `invoke()`. Symbols from `Symbol.intern` go through `(AFn) (Object)` before being stored. `PersistentList.create` results go through `(Object)` before the `ISeq` cast. Each `addMethod` function argument gets `(clojure.lang.IFn) (Object)`. There are also locals that copy a static field and are never read: `timeExchangeClass`, `timeExchangeSym`, `timeCompareClass`, `timeCompareSym`, `zoningClass` and `zoningSym`.

None of this is a bug, but it buries the order-sensitive logic the comments try to explain. The redundant forms make every line look more subtle than it is. A reader can't tell which casts matter.

My approach is to remove only what is provably redundant and leave every cast that does real work. The function classes are probably `AFunction` subclasses and so already `IFn`, so `new X().invoke()` compiles directly. `addMethod` accepts them without a cast. I'll confirm both against the generated fn classes before relying on it. `Symbol` extends `AFn`, so assigning `Symbol.intern(...)` to the `AFn`-typed fields needs no cast. `PersistentList.create` returns an `IPersistentList`, not an `ISeq`, so the `(ISeq)` cast stays and only the leading `(Object)` goes. The equality check in `load()` keeps its `(clojure.lang.Symbol)` downcast from `AFn`, minus the `(Object)`. I won't rewrite the long `getRawRoot()` invocation chains or change how vars are looked up. Those casts are needed because `getRawRoot()` returns `Object`, and touching them would widen the change for no gain.

For the dead locals, reading a static field of the class being loaded has no side effect: class init has already run by the time `load()` executes. Dropping the reads therefore changes nothing. The fields themselves, such as `TimeExchange_Class` and `TimeCompareSym`, are still assigned in the init methods. I should check whether anything else reads them. If nothing does, they could be pruned too. I'll leave that for a separate look rather than fold it in here.

I need to make sure no cast I remove was quietly selecting an overload. `invoke()` with no arguments resolves the same way whether the receiver is typed `IFn` or the concrete class. `addMethod(Object, IFn)` has a single signature, so passing the concrete type picks the same method. The `runInTransaction` call keeps its `Callable` cast, dropping only the `(Object)`. Execution order stays identical throughout. That matters, because the comments stress that `-reset-methods` must follow the merge, and that Zoning must be registered before the `extend` calls.

A test should load the namespace fresh and pin down the outcome. The three protocol vars should carry `:on`, `:sigs` and `:method-builders`, and their method vars should be bound. The Zoning methods should dispatch on `Instant`. `before?` and friends should work on `Instant`, `LocalDateTime` and `ZonedDateTime`. `datetime` should dispatch for each registered type plus the `:default` case. `inst>` should be bound. Checking that `datetime`'s final metadata has the arglists rather than `:declared` also confirms the last setup steps still ran.